The API layer reports failures through an error type whose name and accessor say little about what they carry. The accessor that user-facing code reads, getMessage, is easy to confuse with a plain exception message, and callers cannot tell which string is meant for display. We want the failure to be a proper exception type, with a clearly named accessor for the readable detail. Every login, binding, verification, reset and lookup flow in the user service must keep its current error codes and its clean-up behaviour. Only the type and the accessor change.

Today every request callback in the user service overrides onError(ApiError error) and passes error.getMessage() to the caller's callback, each with its own code. The login flow uses CODE_LOGIN, and the verify-login flow uses CODE_VERIFY_LOGIN. Both login checks use CODE_LOGIN_CHECK, and user info uses CODE_USER_INFO. Bind phone, token login, reset password and verify phone have their own codes. One flow, plus two inner callback classes near the end, uses the literal 1000000. Some handlers also call user.clearAllData() before reporting: login, verify-login, both login checks, and user info. The verify-code handler calls super.onError(error) first and does not clear data. Two inner classes report with 1000000, and one of them sets callback to null afterwards.

The need comes from the error type itself. I am turning the API failure into an exception type named ApiException. That brings in Throwable's own getMessage, and it probably would not return the same server-supplied text that callers show today. If I kept the accessor named getMessage, it would be unclear which string reaches the UI. So the readable text moves to its own accessor, getDetail. Every place that shows the error to the user or forwards it then reads getDetail.

I considered keeping ApiError as an alias or a thin subclass so this file could stay as it is. That does not work cleanly. onError is an overridden method from TypedApiCallback, and Java matches override signatures exactly. A method taking the old type would stop overriding the base onError(ApiException), and @Override would fail to compile. The base callback, the listener interfaces and every override therefore have to move together. A mechanical rename across all call sites is the honest option. I also want no behaviour change beyond the accessor. The same codes go to the same callbacks, clearAllData() runs in exactly the handlers where it runs now, and the verify-code handler still calls super.onError first. The try/catch around each callback invocation stays.

Other sites depend on more than getMessage. The vaccine store detail screen calls isNetworkError() on the error, so the new type must keep that method. ObservationManager overrides handleFailure with the error type, so handleFailure's signature in the base callback has to change too. MicroClassManager calls super.onError in one handler, like the verify-code path here. FunctionManager, FunctionService, VaccineService and JLQManager only forward the text. The API client that builds these errors probably needs to construct the new type and fill in the detail. That still needs a look, as do any remaining imports of the old class.

One edge case is a null detail. Callers currently get whatever getMessage returned. getDetail should return the same server text that getMessage returned before, so screens do not suddenly show blank text or a stack-trace-style message. The base class's own onError and handleFailure implementations also need to keep their current behaviour, because the verify-code path and the micro-class path depend on super.onError.

A test should feed each user service flow a failure with a known detail string. It should check that the caller's callback receives exactly that string with the expected code. It should also check that clearAllData() runs for login, verify-login, both login checks and user info, and does not run for bind phone, token login, verify code, reset password or verify phone. A further test should check that the verify-code path still invokes the base handling, and that isNetworkError still reaches the empty view's network-error state.